The composable lambdas cast their composer argument to the opaque type `e1.p_2`, and they compute changed-flags through `e1.j_2.I(...)`. These names say nothing about what they do, which makes the recomposition code hard to read and check. The lambdas should use the real Compose `Composer` type and a descriptively named changed-flags helper, so the code states its intent directly.

In `ValueConverter.invoke`, several selector branches cast `p1` to `e1.p_2`. Branch 0 then hands `ActionRenderer.render` the result of `e1.j_2.I(1)`. Branches 3 and 4 then cast the same value again to `androidx.compose.runtime.Composer` before calling `shouldExecute`. The double cast shows that `e1.p_2` is really the composer, and `e1.j_2.I` is probably the changed-flags update applied before the value is passed into the composable. I plan to cast directly to `androidx.compose.runtime.Composer` and call `app.state.ComposerKt.updateChangedFlags` in place of `I`. I prefer that to leaving the opaque alias, or adding a local wrapper in only this class, because many other composable lambdas use the same pair and all should read the same way.

The arguments passed to the helper keep their exact values (1, 9, 28097, 224689, `changed | 1`, and so on), so the flag semantics should stay the same. The redundant second cast in branches 3 and 4 can stay for now. I still need to confirm that `updateChangedFlags` really matches what `I` computed. A test should check that recomposition skipping still follows the `(changed and 3) != 2` condition.